The settings screen builds its Bluetooth commands from bare integers passed to SendComManager: 100, 101 and 102 for the battery, firmware and sleep-timer queries, 188 for mouse sensitivity, and 1000 and 2000 for the save writes. Nothing tells a reader what each number means. Nothing stops one from being mistyped or drifting out of step with the other screens that send commands to the same device. These call sites should say which command they send by a readable name. The bytes sent and the timing between sends should stay exactly the same.

Right now FragmentSettings passes literal codes into SendComManager.getSendCommend and getSetSendCommend. MSG_BATTERY sends 100, MSG_FIRMWARE sends 101, MSG_TIMER sends 102, and both MSG_Mouse and MSG_Mouse1 send 188. The save_btn handler writes the sleep timer with 1000, built from seekBar.getProgress() * 60. It then sleeps 50 ms and writes mouse sensitivity with 2000 from the two mouse seek bars. The meaning of each code lives only in the reader's head. The axis screens (LeftStickAxis, RightStickAxis, TriggersStickAxis) do the same thing with codes like 103–108, 1001–1012 and 2001–2006. The triggers screen even writes some of its codes in hex, such as 0x3ed.

I'll use named constants on SendComManager, next to the code that interprets them. The names are QUERY_BATTERY_LEVEL, QUERY_FIRMWARE_REVISION, QUERY_ADJUSTABLE_SLEEP_TIMER, QUERY_MOUSE_SENSITIVITY, SET_ADJUSTABLE_SLEEP_TIMER and SET_MOUSE_SENSITIVITY, plus the axis ones. I could declare constants locally in each fragment, but that duplicates the table and keeps the risk of the copies disagreeing. An enum would force changes to the getSendCommend signatures and to whatever switch consumes them. Plain int constants keep the method signatures and every branch inside SendComManager unchanged.

The main thing to get right is that each constant equals the literal it replaces. Battery must be 100, firmware 101, timer 102 and mouse 188. The sleep-timer set must be 1000 and the mouse set 2000. On the axis side, 0x3ed is 1005 and 0x7d5 is 2005, so those names have to map to the decimal values the switch expects. Both MSG_Mouse and MSG_Mouse1 must keep the same mouse code. This is a rename only. The firmware chaining, the 50 ms Thread.sleep on the UI thread and the payload builders stay as they are, and I won't touch them here. A useful test would call getSendCommend and getSetSendCommend with each constant and with the old literal, then assert the byte arrays are identical. That locks the mapping in place.